The browse screen's background jobs no longer match the browse fragment. BrowseFragment is now a full screen built on the generated FragmentRootTvBinding, a Leanback ArrayObjectAdapter of cards and an ItemBridgeAdapter. The jobs still name an older binding class, an adapter type with an unclear name and single-letter methods, so they do not line up with the fragment. They should work against the fragment's real binding and adapter types while keeping today's behaviour: while a category loads, the placeholder cards show, and the grid never displays the row adapter half-cleared.

BindTitleJob keeps a binding typed as bindings.FragmentRootTvBinding and a bridge adapter typed as androidx.leanback.widget.d0_2. Its invokeSuspend calls m(placeholderAdapter) on that adapter and then d() on browseFragment.rowAdapter. Its invoke casts the first argument to scope.TaskScope and the second to resume.ResumeHandle before calling create. BrowseFragment now inflates fr.selleren.atv.databinding.FragmentRootTvBinding, and its rowAdapter is an ArrayObjectAdapter, which is cleared with clear(). The bridge it swaps is an ItemBridgeAdapter, whose adapter is replaced with setAdapter. So the job's field types, constructor parameters and calls all need to move to those types and names.

I keep the order as it is: the placeholder is attached first and the row adapter is cleared after. The grid should never bind to an adapter that is in the middle of being emptied, and the comment should name clear() instead of d(). In invoke I drop the hard casts and pass the first argument through, wrapping the second with resume.ResumeHandle.of. The caller is probably a coroutine scope tied to the lifecycle rather than a TaskScope, and a cast would fail there. I still need to check that create accepts an untyped first argument and that ResumeHandle.of exists with that shape.

The same family has to move together. ApplyAdapterJob undoes this swap by calling setAdapter with rowAdapter. PostTitleListJob fills rowAdapter with setItems and the companion's diff callback. ScrollToJob, SetViewVisibilityJob and HintTranslateJob take the new binding import and the same invoke form. A test should pin down three things. After BindTitleJob, the bridge holds placeholderAdapter and rowAdapter is empty, with the swap happening before the clear. ApplyAdapterJob then restores rowAdapter. Invoking a job with a non-TaskScope first argument does not throw.